Code that builds an AnimatedContent transition spec through the l_2 scope wrapper has no way to read the transition's initial and target states. It also cannot request container slides, meaning slideIntoContainer and slideOutOfContainer in a given direction with an animation spec. Without these, direction-aware transitions such as sliding one way forward and the other way back cannot be expressed. The wrapper should offer these operations.

Today l_2 only holds an AnimatedContentTransitionScope in its real field. Callers get nothing out of it, so a transitionSpec written against the wrapper cannot compare the old and new states, and it cannot build slide-in or slide-out transitions. I'm adding b() and c() as plain accessors for getInitialState and getTargetState. I'm also adding two static methods, e and f, that take the scope, an int direction and a u.g0_2 spec. They return the enter wrapper flow.H_2 and the exit wrapper flow.I_2.

The slide calls need a SlideDirection value, and the spec has to be cast to a FiniteAnimationSpec of IntOffset. I'm putting that in a Kotlin helper, AnimatedContentSlides, so the Java side stays simple. That helper maps the int as 0 Left, 1 Right, 2 Up, 3 Down, 4 Start, and anything else to End. A test should check that each number produces the intended direction, and that out-of-range values quietly become End. The results can be combined with togetherWith in p_2.P. I still need to check that u.g0_2 is really a FiniteAnimationSpec of IntOffset at runtime, because the unchecked cast will only fail later, when the spec is used.